The water-ripple effect ignores where it is asked to draw. Whatever x, y and anchor the caller passes, the ripple always lands at the left edge, starting at row 246. Callers need it to appear at the requested position, honoring the usual anchor rules (centre, right, bottom and so on). Then it can sit anywhere on screen, not just under the title image.

Right now drawWaterReflection takes x, y and anchor but throws them away. It overwrites anchor with 20 at the top and then uses it as the fixed offset in the wave term t=space*(i+anchor). The per-row clip and draw are hard-wired to x=0 and y=246. The only reason the title screen looks right is that it happens to want exactly that spot. I'll keep the wave shape identical by writing the constant 20 directly into t. Anchor then becomes purely positional. For the anchor itself, I'll convert (x, y) to the region's top-left corner: subtract width/2 for HCENTER or width for RIGHT, and height/2 for VCENTER or height for BOTTOM. After that, the setClip and drawImage calls use x and y instead of 0 and 246. The image is still drawn with the fixed top-left flag 20, because x and y have already been converted to the region's top-left corner.

The title-screen caller in GameScreen currently passes y=0 and anchor=0. It has to pass 246 with TOP|LEFT, otherwise the reflection moves to the top of the screen. A test should draw a small solid image with BOTTOM|HCENTER at, say, (60, 120) with width 20 and height 16. It should then check that pixels just inside the left and right edges are coloured and pixels just outside stay blank. Those columns are chosen so the vertical wobble of the ripple can't make the test flaky.